The authentication screen has some small readability problems. The method that restores saved data is misspelled "initDate", which reads like it deals with dates rather than the restored name and ID number. The two delete-button watchers keep a throwaway local variable. The picker's start date uses a bare month number. I want these tidied so the code reads clearly, with no change in behaviour.

Today `initDate` restores the saved actual name and ID number from SPTools. The comment above it says it echoes saved data, and its own comment says the issue date is not restored. So the name is misleading, and "initData" is what was meant. It is private and called only from the setup path, right after `initAddSpaceTextWatcher`. Renaming the definition and that call site is probably enough, though I'll search the class for any other reference. That call order has to stay as it is, because the watchers must be in place before restored text arrives.

In the two `afterTextChanged` callbacks, `str` exists only to take its length. Testing `s.toString().length() > 0` inline keeps the same behaviour: `rlActualNameDel` and `rlIdcardDel` become VISIBLE when there is text and GONE when there isn't. In the time picker, `startDate.set(1960, 0, 1)` depends on the reader knowing that Calendar months start at zero. `Calendar.JANUARY` has the value 0 and says the same thing on its own, so the range still runs from 1 January 1960 to now.

None of this should change behaviour. A quick manual check is enough. Saved values should still come back with their delete buttons showing. Clearing a field should hide its button. The picker should still open with 1960 as its earliest date.